The gadgets web app mishandles a few things around search and admin login. The search page echoes the user's query back as raw markup, so "1<2" comes out unescaped. Every successful login receives the same session id, generated once when the controller is created, and the cookie is readable from page scripts. The superuser's password sits in the users table as plain text. Queries should be shown as text, each login should get its own expiring session that scripts cannot read, and stored passwords should be hashed. The tests should check all of this.

Right now the controller holds a single sessionid string, built from UUID.randomUUID() when the controller is created. Every good login gets that same value as a plain cookie, and getAdmin simply compares the cookie against it. The login query counts rows where username and password both match, so it relies on the seed in GadgetsApplication storing "stillcl3art3xt" verbatim. The "no results found for …" message probably puts the raw query into the page, which is why a "<" comes back unchanged.

In the controller I want a fresh UUID for each login, kept in a ConcurrentHashMap with an expiry time, and a cookie that is HttpOnly, marked secure when the request is, and has a max age. I'll seed the password as a BCrypt hash. Login then fetches the stored hashes for the username and checks them with matches(), because a salted hash can't go into a WHERE clause for an equality test. I'll escape the search term with HtmlUtils before it reaches the model. A map is simpler than bringing in full Spring Security sessions and stays in line with the cookie handling already there. getAdmin has to treat a missing cookie, an unknown id and an expired id the same way, and it moves to a flash attribute because it redirects.

The test class needs to pin each of these down. The search test queries "1<2" and expects "no results found for 1&lt;2". The login test checks the sessionid cookie with cookie().httpOnly instead of only checking it exists. It logs in a second time and uses assertNotEquals to show the two cookie values differ. The existing check that the first cookie still opens /admin stays. An autowired JdbcTemplate reads the password column from users and asserts it no longer equals the plain text.